Several core class names in the game code say nothing about their role. "Actor2" is really the base for physics-driven actors, and "PathFollower" does not follow a path at all: it plays a fixed sequence of sprite frames with per-frame durations. The pickup classes also carry numeric suffixes. These names should describe what the classes do, so the code is easier to read and work in. Behaviour must not change.

In this file Chaser declares onContact with an Actor2 parameter. In computeBounds it casts target to Actor2 to read size.x, and in onContact it builds a PathFollower from frame numbers 97 down to 93 and back. That animation uses chaserPressTime for the first five steps and chaserReleaseTime for the last four, with loop turned off. The object is just a frame sequence with durations, so calling it PathFollower misleads the reader. Actor2 is equally opaque. I'm renaming Actor2 to PhysicsActor and PathFollower to FrameAnimation across the project. I'm not wrapping or aliasing the old names, because two names for one class would leave the confusion in place. Here that means changing the onContact signature, the two casts in computeBounds, and the local variable's type. The frame arrays, durations, loop flag and bounds arithmetic stay exactly as they are.

This is a pure rename, so the risk is missed references. The onContact override in each subclass has to match the base signature, or it silently becomes an overload. Spawner, ChainSpawner, Shield, ChargeShooter and ParticleSpawner all need the same update. So do Stage's extends clause and the instanceof check in ChargeShooter.onBullet. The pickup renames (Bomb2, Shield2, Mine2 to BombPickup, ShieldPickup, MinePickup) belong to the same pass. A clean compile is the main check. It is probably worth a quick play-through to confirm that the Chaser's press animation and its grounded collision bounds behave as before.